The test helper that logs a user in currently sets only the token and login flags. It leaves the user profile empty, which the real login flow populates. Task tests that depend on user info then run against an unrealistic state. The helper should leave the app fully logged in, with the profile loaded.

Right now `TaskSteps.login` registers a user on the `StubServer`, stores the access token in `AppConfig` and in `LocalStore`, and sets `isLoggedIn` and `loginSuccess`. It never fetches the profile, so `AppConfig.userInfo` stays null. `TaskTest.setUp` explicitly resets it to null, so any test touching profile-dependent code sees a state the real app never reaches. The fix is to do what the login code does next: run `UpdateChecker(app).update()`, which probably loads user info from the stub server asynchronously. Then block with `TestSupport.await` until `userInfo` is non-null. Waiting on the observable result is better than sleeping or idling loopers a fixed number of times.

That wait might drive the main looper. The home tab's bubble animations never finish, so frames could keep getting posted forever. `TaskTest` therefore pauses `ShadowChoreographer` so frames run only when the clock advances. Tests should confirm that after login, `userInfo` is populated and the wait returns rather than hanging.